The persistence methods on DataSetModel are named save and load. The names are vague about touching the file system and collide with other "save/load" meanings in the app. They should be renamed so the names make clear they write to and read from a file. Every caller needs to follow.

Right now BaseDataSetFragment.saveData calls mDataSetModel.save(getSavedFileName(), getSaveItemCount()) when the model is non-null. The load path casts the result of the static DataSetModel.load(getSavedFileName()) to DataSetModel<T> inside a try/catch that logs with L.logException. I'm renaming these to writeToFile and readFromFile in DataSetModel itself. That is a pure rename: same arguments, same static versus instance shape, same behaviour. So the null guard, the cast, and the exception handling here stay exactly as they are. The comment's promise also still holds: if reading throws, the field keeps its initial empty model, and a null result gets replaced afterwards.

I'm renaming rather than adding aliases, so no stale name lingers. That means every other caller of save and load on DataSetModel has to be found and updated. A test should round-trip a model through writeToFile and readFromFile and confirm the item count limit still applies.